Two tests in ApplyProductReturnActivityTest each repeat the same five-line setup. The setup places an order for product 404 with pickup location 101, pays for it, and launches the return form with the order id and an amount of 50. Because the block is copied, a change to how the form is opened has to be made twice, and the two copies can drift apart. The setup also hides what each test actually checks. I want the tests to open the paid order's return form from one shared place, with each test's behaviour and assertions unchanged.

Today returnWithNoReasonIsRefused and the photo-picker test build the same thing by hand. Each calls StoreFlow.order(user, "404", "pickup_location_id", "101"), posts to the order's /pay endpoint, and then calls AppHarness.launch with an Intent carrying "product_order_id" and "amount" 50.0. Only after that does each test get to its point. The first checks the "最多可退50元" hint and the refusal when no reason is given. The second grants storage and camera permissions and taps the picker parts of the grid. The duplication is plain copy-paste; neither test varies the order.

I'll pull the block into a private static helper in the test class. It takes the signed-in user and returns the launched ApplyProductReturnActivity. Sign-in stays in each test. The permission grant in the second test runs before sign-in, so keeping the helper to order, pay and launch leaves that ordering as it is. I considered parameterising the product id or amount, but both callers use 404 and 50.0. A parameter would only add noise, so a short doc comment names the fixed order and the 50元 ceiling instead. The helper declares throws Exception, as the tests already do, because getString and the post can throw.

The same kind of cleanup is happening in ProductOrderDetailActivityTest, where the apply-for-return flow is being factored into a helper. I'm keeping this change local to this class rather than building a shared utility, because the two flows enter the form differently. One launches it directly with extras; the other reaches it by clicking applyAmountBtn.

No new test is needed. The existing assertions are the check: the 50元 hint text, the refusal path, and the ACTION_GET_CONTENT intent from the picker. They must still pass with unchanged expectations, which shows the helper opens the form exactly as the inlined code did.